The search screen gives no visual sign of activity while its billboard content is loading and once it arrives. It shows only the search bar and the billboard button. We want the app's standard loading animation to appear on this screen, between the search bar and the button, and to play again once the billboard data comes in. That way the screen feels responsive and consistent with other screens that use the shared loader.

Right now `onCreateView` builds a column of just `searchBar` and `billboardButton`. The `billBoardProvider` observer only copies the button text and stores `searchBarData`. Nothing on screen reacts while the page loads or when the data lands. I want a `LottieAnimationView` set up with `LottieUtils.getLoadingAnimation()`, the same shared loading animation the new media-kit video player uses. I place it in the column between the search bar and the button. I keep it in a property with a private setter, so the fragment owns it but other code can still read it and replay it. Other screens use `ZLottieAnimationView`. Here the plain Lottie view is enough, because I only need to play it, not the show-and-play helper.

In the observer, I post a runnable to the fragment's view, called `y2(this, 12)`; the name is unclear. It presumably replays the animation after layout rather than mid-callback. The `view?.post` call quietly skips the work if the view is gone. The observer also fires when the billboard value is null, so the replay happens then too. On restore, `PageLoader` isn't called again. The view model probably still holds the value, though that needs a check. A test should check that the animation sits between the search bar and the button, and that setting `billBoardProvider` causes the posted task to play it.